The view binding classes, IconPanelBinding among them, inflate layouts and look up child views using raw numeric resource IDs. Those numbers are unreadable, they don't say which layout or view they mean, and they silently point at the wrong thing whenever resource IDs are reassigned. The bindings should refer to their layouts and views through the app's generated resource constants, so they stay correct and readable.

Right now IconPanelBinding.inflate passes the literal 2131558628 to LayoutInflater.inflate. bind loads id with 2131362648, 2131363493 and 2131363483 before each ViewBindings.findChildViewById call. When a view is missing, the labelled missingId block breaks out holding that id, and the failure is reported using it. Hard-coded values like these only hold as long as the resource table keeps the same numbering. I'll swap each literal for its symbolic constant: R.layout.icon_panel for the layout, and R.id.icon3, R.id.label and R.id.footer for the icon, label and footer lookups. That means importing com.dalvonex.app.R.

I won't touch the lookup order, the cast of rootView to LinearLayout, or the labelled-block pattern. That keeps the point where a wrong root type or a missing child fails the same as before. The same literals appear in other bindings, for example 2131363493 and 2131363483 in ContainerFooterBinding and TitledPanelBinding, so those files get the same treatment to keep the mapping consistent. A test should inflate icon_panel, check that bind finds all three children, and check that a layout missing label reports the label resource name.